The Robolectric UI tests for the tournament flow are hard to read and keep in sync. Almost every step is a key press or row tap followed by a separate `assertTrue(host.waitFor(state, 3000))`. The five-step "start a new tournament" sequence (difficulty, avatar, name, confirm) is copied verbatim into several tests. I want each navigation step to read as one intent: "press this, expect that screen", or "start a tournament at this difficulty". The test behaviour and timeouts should stay as they are, so that a flow change only needs fixing in one place.

Today almost every navigation step in this test is two lines. First a `host.key(n)` or `host.tapRow(offset)`, then `assertTrue(host.waitFor(screen, 3000))`. The new-tournament opening is written out in full. That means pressing 23 to reach 30 and tapping a difficulty row to reach 42. Then 23 to 43, 23 to 44, 20 then 23 to reach 27. TournamentRoundsTest repeats the same sequence with a different row, and TournamentNewTest walks through it step by step as well. The noise hides which screen each step is meant to reach, and a change to the flow means editing every copy.

I'll give GameHost helpers that fold the action and the asserted wait together. They are `keyToScreen(key, screen)`, `tapRowToScreen(offset, screen)`, and `newTournament(difficultyRow)` for the full opening sequence that ends at screen 27. LanguageScreenTest's 22, 22, 23 walk to screen 28 suggests a matching `toOptions()`. The helpers assert inside, probably with the same 3000 ms timeout, so callers stop importing `assertTrue` where they no longer need it. I'm keeping `waitFor` returning a boolean and leaving `playRound` alone, because some checks still wait without acting. One example is `waitFor(37, 3000)` after a round. TournamentNewTest also taps a locked row and asserts the screen does not change, and that must stay a plain `tapRow`.

The one subtle case is inside `newTournament`. The 20 key press before the final 23 has no wait of its own, and the helper must keep that ordering. Otherwise every assertion in this test stays the same: the restored difficulty 2, the three pending levels excluding the one played, and no saved state after quitting. That way the refactor is a pure restatement of the flow.